Each chat test class under the Robolectric runner keeps its own bookkeeping for the chat screens it opens. It builds UChatActivity and other activities, remembers their controllers, and in @After tears them down and closes the app's chat socket. This same code is copied into the friend, message-menu and send tests, and a new test class would have to copy it again or leak screens and sockets into the next test. The wanted outcome is that the shared chat test support owns opening screens and cleaning up after them, so every chat test gets the same teardown without repeating it.

Today UChatFriendTest holds a private list of ActivityController objects named screens. Its private open(LoginData peer) builds a UChatActivity with ChatTestSupport.chatWith(peer), calls setup, records the controller and returns the activity. For MainActivity, SearchChatActivity and OnLineServiceActivity it builds the controller inline and adds it to the same list. Its tearDown calls ChatTestSupport.stop(), then pauses, stops and destroys every recorded controller, then calls SocketManager.getInstance().closeClient(). UChatMessageMenuTest and UChatSendTest have the same list, the same open helper and the same teardown lines.

The problem is duplication, and the risk that comes with it. The cleanup order matters because a screen left alive or a socket left open can feed frames into the next test, yet each class has to get that order right by hand. ChatTestSupport already has start() and stop(), which every test calls in @Before and @After. It already hands out the sockets through socket(). So it is the natural owner of this state as well.

My plan is to give ChatTestSupport two static lists: the activity controllers it has shown, and the JWebSClient instances that socket() has connected. It gets a public open(LoginData peer) that returns a UChatActivity, and a generic screen(Class, Intent) for the other activities. When the Intent is null, screen builds the activity the way the tests did before, with no intent, so MainActivity and OnLineServiceActivity still start plainly. stop() then clears the proxy properties as it does now. After that it destroys the recorded screens, closes the app's SocketManager client and the sockets it tracked, and empties both lists. Because the lists are static, they must be cleared every time. Otherwise a second test would try to destroy controllers that are already gone. I could instead have made a JUnit base class or a rule that holds the list. But all three classes already rely on ChatTestSupport.start/stop, and socket() lives there, so keeping the screens next to the sockets means one place knows everything that needs closing. I am also adding an assertEquals import to the support class, probably for a check inside the new helpers. I will decide how to use it when I write them.

There are a few edge cases. UChatMessageMenuTest also runs a SocketService controller that it creates itself. That one stays in its own tearDown after ChatTestSupport.stop(), because it is a service and not a screen. Destroying a controller that a test already finished might throw, so I need to check whether any test destroys its own screens. If one does, stop() should tolerate that. The order inside stop() should follow the old one: screens first, then closeClient. Sockets from socket() may already be closed by the server, so closing them again must not fail.

In the test classes the change is mechanical. I delete the screens field, the private open method, the teardown loop and the closeClient call. I also drop the imports that only those pieces used: Robolectric wherever it is no longer referenced, SocketManager, ArrayList and List, and ActivityController wherever it is no longer referenced. UChatFriendTest keeps ActivityController because it still holds typed controllers returned from screen(). Call sites become ChatTestSupport.open(b) or ChatTestSupport.screen(X.class, intent). Other chat test files that are not shown here probably need the same edit.

For verification, the existing tests should pass unchanged in behaviour. In particular, the flows where one test class opens several chats one after another, the peer side then the sender side, should not see messages from a previous test. Running the three classes together in one JVM is the real check that the static cleanup in stop() is complete.